The main screen tests repeat the same reflection and view-lookup boilerplate in several places. Reading a private Timer field is done once through a generic helper, while `stopTimers` has its own inline copy for `updateTimer`. Finding the unnamed graph or RAM bar view, which sits right after the `cpuTemp` or `ramUsed` label in its parent, is written out by hand three times with slightly different variable names. Please tidy the test class so each of these lookups is written once and the tests read more clearly. Test behaviour must not change.

Right now the test class reaches private state in two ways. `stopTimers` looks up the `updateTimer` field on `MainActivity.class`, makes it accessible, and casts `timer.get(activity)` to Timer for each launched activity. Separately there is a private static `timer(Object owner, String name)` that does the same job generically through `owner.getClass().getDeclaredField(name)`, but it is defined partway down the file, between `ramBarFillsTheUsedShare` and `destroyingTheScreenStopsItsTimers`. On top of that, `ramBarFillsTheUsedShare`, `destroyingTheScreenStopsItsTimers` and `graphSamplesTheStoredUsage` each locate the RAM bar or graph the same way. They take the label view by id, cast its parent to ViewGroup, and return the child at `indexOfChild(label) + 1`.

The cause is plain duplication. The graph and `RamView` apparently have no id of their own, so the tests rely on their position next to the label. That positional rule is written four times, and the timer test writes it twice inline with `cpu` and `ram` parents. If the layout ever changes, every copy has to be fixed.

I'll add a small private static `after(MainActivity activity, int id)` that returns the view following the one with that id in its parent, with a short doc comment saying it yields the graph or the RAM bar. I'll also move `timer` up next to `cancelTimers` so both helpers sit together, and have `stopTimers` call `timer(activity, "updateTimer")` instead of its own Field code. Using `getClass()` rather than `MainActivity.class` gives the same result here, since the launched objects are `MainActivity` instances. If a subclass were ever used, `getDeclaredField` on the subclass would miss the field. Robolectric's `ActivityController<MainActivity>` should give the plain class, but that is worth a quick check. `stopTimers` already declares `ReflectiveOperationException`, so the signature stays as it is.

The call sites keep their casts: `(RamView) after(activity, R.id.ramUsed)` and `(GraphView) after(activity, R.id.cpuTemp)`. In the timer test, the two inline lookups become `timer(after(activity, R.id.cpuTemp), "timer")` and `timer(after(activity, R.id.ramUsed), "timer")`. The storage views are still found directly by id with field name "t". The `View` and `ViewGroup` imports are still used by the helper, and `Field` by `timer`, so no imports change. Edge cases behave as before. If the label is the last child, `getChildAt` returns null and the first call on it or the reflection fails, exactly as the inline code would.

No new tests are needed because this is test-only refactoring. What matters is that the existing tests still pass unchanged. The RAM bar test must still measure about 100 px left over from a 600 px layout. The destroy test must still collect all five timers and check they are cancelled. The graph test must still sample the stored CPU usage, and `@After` cleanup must still cancel every launched activity's `updateTimer`.